The reports bean, like several other beans and views, reads its JSON through short, cryptic calls on the org.json classes: a type named `b`, and methods `j`, `h` and `f`. Nobody can tell from the code what each call does, and these names do not fit the standard JSON object API that the rest of the project is moving to. The constructor should take a standard JSON object and read it with the usual named accessors. Every field should keep its current meaning: a key that is null or missing leaves the field unset, and a null argument leaves everything unset.

Right now the constructor takes an `org.json.b` and runs one check per field, for id, rid, cid, sid, sname, starttime, endtime, content, total, proportion, text, voice and modifyduty. When `j(key)` returns false, it assigns `h(key)`. For detailBean it instead builds a `StoreReportsDetailBean` from `f("detailBean")`. The whole block sits inside a JSONException catch that only prints the stack trace. The javadoc already states the intent: a null object, or a missing or null key, leaves the field unset. So `j` behaves as an is-null check, `h` as a string getter and `f` as a nested-object getter. Those are the only sensible readings, but the names carry none of that meaning.

I will change the parameter type to `org.json.JSONObject`, keep each guard and assignment in place, and make the mapping direct: `isNull` for `j`, `getString` for `h`, `getJSONObject` for `f`. I will not rewrite the fields with the `opt*` accessors. `optString` returns an empty string for a missing key, which would stop leaving the field unset. Keeping the `isNull`-then-`get` pattern preserves the documented semantics exactly. It also matches how the companion changes treat RegulationsBean, RevisitBean, OdoMessageView and ShareService.

There are edge cases to keep. `isNull` is true both for an absent key and for an explicit JSON null, so both still leave the field null. A non-string value such as a number under "total" is probably coerced to a string by `getString`, as before. A detailBean that is present but not an object makes `getJSONObject` throw. The catch then stops parsing, so the fields read before it are kept and the rest stay unset. That is the same early-exit behaviour the current structure has.

Other code has to follow. Every caller that passes a `b` into this constructor needs to pass a `JSONObject` instead. `StoreReportsDetailBean` must accept a `JSONObject`, which probably means converting it in the same pass, and that still needs a look. Imports in the files that touch these types have to switch too. A test should build a JSONObject with some keys set, some set to JSONObject.NULL and some absent. It should assert the set fields match, the others stay null, detailBean is built only when present, and a null argument leaves every field null.